On older Android devices the app fails as soon as it encrypts or decrypts a value, and reading the report server's response fails too, because both rely on newer Java library calls those devices lack. Both should work across all supported Android versions, and previously stored encrypted values must still decrypt.

CryptoUtil encodes the IV-plus-ciphertext with java.util.Base64 and decodes it the same way. That class probably isn't available on the older Android API levels we still support, so encrypt and decrypt fail there at runtime. I'll switch to android.util.Base64, which exists on every supported level. The current basic encoder writes no line breaks, so I pass NO_WRAP when encoding to keep the output identical. Existing stored strings then still decode, and no migration is needed. The cipher, the IV handling and the UTF-8 conversion stay as they are. ReportRpcClient has the same problem: it calls InputStream.readAllBytes, which is also newer. There I'll copy the stream into a ByteArrayOutputStream through a small buffer and read until read stops returning a positive count.

Tests should check that encrypt followed by decrypt returns the original text and that encrypted output contains no newline. They should also decode a value produced by the current encoder to confirm the format is unchanged. android.util.Base64 is probably stubbed in plain JVM unit tests, so these likely need Robolectric or an instrumented run. For the client, a test should read a response larger than one buffer to cover the copy loop.